The file list screen's code is harder to read than it needs to be. API-level checks compare against bare numbers such as 16 and 24. A couple of calls also carry casts that add nothing, like casting a string literal to CharSequence or casting null to View. A reader has to recall which Android release each number stands for and wonder why the casts are there. The wanted outcome is the same runtime behaviour with code that says its intent directly. The same kind of cleanup is being done in sibling classes.

In FileListFragment, the icon-dimming branch checks Build.VERSION.SDK_INT < 16 to choose between setAlpha and setImageAlpha. Both FileProvider paths, for opening a single item and for sharing selected items, check SDK_INT >= 24. The numbers are correct, but they mean nothing without a lookup. The nearby comment already says "API 16", so naming the level makes the code match the comment. I'll use Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so the comparisons don't change, including the boundary cases at exactly 16 and exactly 24.

The casts are leftovers. builder.setText receives a string literal cast to CharSequence, and a String is already a CharSequence. actionMode.setCustomView(null) needs no cast as long as there is only one single-argument overload. I should confirm that against the support ActionMode API, because removing a cast from null can cause an ambiguity error if an overload exists. The same caution applies to fileItem.setFile(null) in HomeFragment.

I'll do the matching cleanup elsewhere in the same pass. The API-17 check in FileLister becomes JELLY_BEAN_MR1. In SettingsActivity, the raw Toast duration becomes LENGTH_SHORT, the flag 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and the intent action and extra strings become the Intent constants. No new tests are needed beyond a clean compile with no overload ambiguity. Existing behaviour around hidden-file alpha and FileProvider URIs should stay exactly as it is.